The parameter and local names in ToastUtils are misleading. The parameter called `activity` accepts any Context, and the inflated view is named `localView`. Readers may wrongly assume an Activity is required. Rename them to describe what they hold, and leave the behavior exactly as it is.

At the moment `showError(Context activity, String msg)` ignores the context it receives. It calls `showToast` with `TuoApplication.instance`, as its doc comment says. Inside `showToast` the parameter is also named `activity`, even though the application context is what actually arrives there. Calling it `context` matches both the declared type and the real argument. The inflated layout `localView` becomes simply `view`. I am not renaming `errorImageResId` or `msg`, because they already say what they hold.

This is a rename only. The lazy creation of the shared `toast`, the `custom_tost` inflation, the centered gravity and the rule that drops a message while a toast is still showing all stay unchanged. Because every parameter is positional, callers need no edits. The same cleanup is happening in other classes, such as `paramInt`, `vale` and `tuoCallBack`, so the naming ends up consistent. No new test is needed, since nothing observable changes. It is enough to check that the code still compiles and that an error toast still appears.